After a failover the app reconnects to another node, but the home screen never says where it ended up. Once the connection is back up, the user should see a card naming the node the failover moved to, so they know which server is now carrying their traffic.

On the home screen, a group guarded by composer.B/composer.e can show a Components.Card with a spacer of base 14 after it. Then comes the "Соединение" section title and the row with the IP and server tiles. No card mentions a failover. The SwitchedProtocolContent card body exists, but it builds "Переключились на " from the current status. That gives a phase label, not a destination. I change it to read VpnUiState.getFailoverTo() instead.

On the home screen I add one more guarded group in the same pattern, placed just before the connection section. It shows the card only when getFailoverTo() is non-null and the status is ConnectionPhase.CONNECTED. That way nothing names a node while we are still connecting or after a drop. It also needs its own group key, distinct from the existing ones. I still need to check where failoverTo gets set and cleared. A stale value could otherwise leave the card up after a normal reconnect. A UI test should pin down that the card appears only in that exact combination and that it shows the node name.